In the player basic info view, text colours for the energy and average values are written as raw ARGB hex literals such as 0xFFFF0000 and 0xFF00FF00. They are hard to read at a glance and easy to mistype. Use the platform's named colour values instead, so the intent is obvious. The colours shown on screen must not change.

The delegate colours the energy text by band. Below 50 it is red, written as 0xFFFF0000. From 50 through 75 it uses the star colour resource. From 76 up it is green, written as 0xFF00FF00. The average text also turns green with 0xFF00FF00 when a calculated item of type "average" adds to the player's average. These literals work, but a reader has to decode the ARGB bytes to know what colour each one is. Android's Color class already defines RED as 0xFFFF0000 and GREEN as 0xFF00FF00. Swapping them in changes nothing on screen and only needs an import of android.graphics.Color.

I could move these into colour resources like the star colour. That would mean new resource entries and a getResources lookup for each one. That is heavier than this cleanup needs, and it would invite restyling. I leave the star branch and the band conditions as they are. A test is not really warranted, but a quick check that energy 49, 50, 75 and 76 still show red, star, star and green would confirm nothing moved.